The file load/save activity is hard to read and maintain. The document-picker helper's parameter is misspelled. There are unused and duplicated locals. One comment is in Japanese while the rest of the file is in English. The load and save paths hold their results in a generic flag variable that is first set to a dummy value. I want this code tidied so its names say what they mean and dead leftovers are gone. Loading, saving, the picker requests and the user-facing messages must behave exactly as they do now. This matches naming cleanup happening across the project's other activities.

Right now GetFileUri takes a String named "accsess" and branches on "L" to fire an ACTION_OPEN_DOCUMENT intent and on "S" to fire ACTION_CREATE_DOCUMENT. The javadoc above it already calls this value the action, so the name just needs fixing to match the doc. In onActivityResult, resUri is filled from data.getDataString() and never read. Only fUri from data.getData() is used, so the local can go.

LoadFile and SaveFile both declare "int flg = 0", immediately overwrite it with the return of fileIO.LoadCsvFile or fileIO.SaveCsvFile, and then test "> 0". The zero start is dead, and "flg" says nothing. I'll declare a single "result" at the call site instead. The comparison stays "> 0" in both places. That keeps the documented rule that any result above 0 counts as success, which on load also means db.setTransactionSuccessful() is called. The toasts stay as they are. SaveFile also sets savefilename from fileIO.getPath twice, once before the output stream is closed and reopened and once after. Only the second value is ever used, in the toast. I'll keep the assignment that follows the reopen and drop the earlier one, so the ordering around openOutputStream is unchanged. This assumes getPath has no side effects the first call relied on. That is probably true, but I still need to check it in fileIO. The close-and-reopen of the stream itself stays. It may be there to truncate or touch the document, and changing it is outside a naming pass.

The Japanese comment in the content-scheme branch of the size check becomes an English line saying content URIs are sized through the resolver. That is what the following ContentResolver query does. The existing "flg" Boolean in the file-scheme branch is a different variable with a different type. I'm leaving it alone rather than widening the scope. The unused-locals cleanup in fileIO, and the renames in the input activities and the RS-232C activity, are the same kind of pass in other files. Nothing here depends on them, since none of the renamed identifiers cross file boundaries.

Because nothing observable should change, a test should pin down current behavior. Opening with "L" and "S" should still launch the same intents with the CSV MIME type and default title. A load returning a positive count should commit and show "<path> Loaded.", while 0 or a negative value should show the failure message without committing. A save should show "<path> Saved." only for a positive result, with the path taken after the stream is reopened.